When the volume display timer runs out, the media manager's state table never learns about it. The level display ends behind its back and its state drifts. The table's volume timeout step also resets media instead of continuing or ending the level display. The timeout should go through the state table.

Right now the static `onTimerFired` calls `model.handleVolumeTimer()` directly, so the state machine in `mediaMgrSm` is bypassed. Whatever state the table holds for the volume display stays put after the timer fires. Meanwhile `removeInfoTimer`, which the table probably runs as the action for its volume timeout, calls `resetMedia()`. That is the wrong work for that transition: a fired volume timer should decide whether the level display continues or ends, not reset media.

I'll make the timer callback only send the table's volume timeout event, number 10, which I'm taking to be SAVE_VOLUME. `removeInfoTimer` then becomes the place that calls `handleVolumeTimer()`. I could keep the direct call and also send the event, but then `handleVolumeTimer` would run twice. It would also run in states where the table ignores the timeout. Letting the table own the transition avoids both. I still need to confirm that event 10 maps to the SAVE_VOLUME row and that its action really is `removeInfoTimer`. I also need to check that any other callers of `removeInfoTimer` don't rely on the `resetMedia` side effect. A test should show that a fired timer moves the state machine and calls `handleVolumeTimer` exactly once.